The image export code has small readability problems. In UseBatik the SVG transcoder input variable is misspelled "Svc", and the decode call is wrapped in redundant parentheses. Similar naming slips exist elsewhere in the exporters. Names should read correctly without changing any behaviour.

In UseBatik.makeImg-style flow, the request's SVGSTRING parameter is URL-decoded as UTF-8 and wrapped in a StringReader. That reader feeds a TranscoderInput named inputSvcImg, which is then passed to converter.transcode along with the output stream. "Svc" reads like "service", but the input is an SVG image, so the name misleads anyone skimming the Batik path. The extra parentheses around URLDecoder.decode do nothing and only add noise. I'll rename the variable to inputSvgImg at its declaration and at its single use in transcode, and drop the parentheses. The variable is local, so nothing outside the method refers to it.

This is part of a broader cleanup. In UsePhantom, getPrameters becomes getParameters, and I have to update its call in makeImg. The method is public, so any other callers in the project still need a look. In CsvExporter the loop variable data2 becomes rowObj. Behaviour should not change anywhere, so the existing export tests passing unchanged is the check I care about.